The phone number picker leaks its contacts cursor whenever reading the picked number throws, because the cursor is only closed on the success path. A second pick can also hand back the number from an earlier pick if the new one produces nothing. Both should be fixed.

Right now the activity-result handling queries the contact, moves to the first row, reads the NUMBER column, calls setResult and then closes the cursor. If moveToFirst, getColumnIndex or getString throws, control jumps to the outer catch, which sets an empty result and logs the exception but never closes the cursor. I'll wrap the read in try/finally so close runs either way, and keep the outer catch for logging. I'm not using Kotlin's use {} so the change stays as small as possible and the existing control flow is kept.

pickPhoneNumberBlocking starts the picker and then waits on the condition for up to two minutes. The result field is never reset first, so a timeout or a path that never calls setResult can return the previous pick. I'll set result to "" before launching the intent. A test should check that the cursor gets closed when getString throws, and that a timed-out second pick returns an empty string instead of the first number.